The location screen's tab pager attaches its pages to the activity rather than to the fragment that holds it, so the pages are not tied to that fragment's view. Also, when a page calls passDataToOpenFragment on the adapter, it fails because the adapter has no interaction listener. Pages should belong to the hosting fragment and come back with its view. Passing open state back should reach that fragment.

Right now LocationsFragment builds its PageAdapter with getActivity().getSupportFragmentManager(). That means the pager's pages live in the activity's fragment manager instead of this fragment's. When this fragment's view is torn down and recreated, the pages are probably left attached to the activity rather than coming back with the view. Using getChildFragmentManager() scopes the pages to LocationsFragment, which is what a pager nested inside a fragment should do. LocationFrag builds its pager the same way, so it needs the same switch to childFragmentManager.

Separately, PageAdapter.passDataToOpenFragment calls interactionListener.onDataPassed, but no code here sets interactionListener. So any such call fails unless something elsewhere assigns it. LocationsFragment already implements ViewPagerInteractionListener. I'll give PageAdapter a setter and pass `this` in right after creating the adapter, before it is attached to the ViewPager. A test should recreate the fragment's view and confirm the pages come back under the child manager. It should also trigger passDataToOpenFragment and check that LocationsFragment.onDataPassed gets the flag without failing.